The model wrappers object that converts between the Motorola billing types and the Play Billing library types does not build against the real dependencies. Its imports point at packages with unclear short names (N2, q) instead of the Gson and Play Billing classes the code actually uses, so the types cannot be resolved. The wrappers need to compile against the real libraries while behaving exactly as before, because the billing client wrapper depends on them.

Right now the wrappers import f_2 from N2 and about seventeen names from q, such as A_2, b_2, d_2, i_2 and v_2. Nothing in the project provides those packages, so none of the parameter, product or offer types resolve. From how the body uses them, they match Gson and the Play Billing classes: the query-purchase-history params and their builder, query-purchases params, SKU-details params, acknowledge and consume params, AlternativeChoiceDetails, the BillingFlowParams nested product and subscription-update params, InAppMessageParams, ProductDetails with its one-time, pricing-phase, pricing-phases and subscription-offer nested classes, and QueryProductDetailsParams with its Product. Other files that change alongside this one use the same mapping for f_2 and d_2.

I could rename every use in the body to the real class names, but that touches a lot of conversion logic and is easy to get wrong. Instead I keep the short names and import the real classes under Kotlin `as` aliases, so only the import block changes. Kotlin allows aliasing nested classes such as ProductDetails.PricingPhase. b_2 and B_2 differ only in case, which Kotlin treats as distinct names. I still need to check each alias against how it is used: constructors, builders and property access have to fit the class I pick. A compile of the billing module, plus a round-trip test that turns a ProductDetails with offers and pricing phases into the Moto model and checks the fields, should confirm the mapping.